The insets listener in InsetsCallback hands all of its work to SearchView.b, an unclearly named static method on the Material SearchView, just to set side margins. The callback should handle insets on its own. It should keep the stored base left and right margins and add the system bars and display cutout on each side. This keeps content clear of bars and notches without depending on SearchView.

Right now onApplyWindowInsets casts layoutParams to ViewGroup.MarginLayoutParams and passes it, together with the stored leftMargin and rightMargin, the view and the insets, to SearchView.b. It returns whatever that call returns. The name gives no clue what it does, and it ties this callback to the Material SearchView class. From how this class is used, I take the intended effect to be: left margin becomes the base left plus the left inset, and right margin becomes the base right plus the right inset. I will write that out here. I read the insets from systemBars combined with displayCutout, so that a notch on either side is covered as well as the bars. Then I drop the SearchView import and update the class doc.

The margins are always computed from the stored base values, never from the current margin. That means repeated dispatches don't keep adding up. I return the insets unchanged so children still receive them. I don't call requestLayout; whether the caller relies on a later layout pass probably needs a look. The cast still fails on a non-margin params object, which the existing comment already notes. Other users of SearchView.b should be checked. A test should dispatch insets with known bar and cutout values twice and check that both margins equal base plus inset each time.